The staff screen test setup does not really check that login leads to the staff screen. The wait after clicking login can finish on a permission request instead of the login's navigation. The staff screen is also built without the intent the login produces. The setup should reach the staff screen the same way a real maintenance login does.

Right now setUp logs in through LoginActivity, waits until peekNextStartedActivity on the login is non-null, and only then grants Permissions.required(). LoginActivity's onCreate probably asks for those permissions when they are missing, and that request also counts as a started activity. So the wait can be satisfied at once by the permission request and never waits for the login response from the StandInServer. After that, StaffActivity is built with a bare buildActivity, which ignores whatever extras the login passes along.

I'll grant the permissions before setupActivity for the login and leave a short comment saying why the order matters. Then I'll pass shadowOf(login).getNextStartedActivity() into buildActivity, so StaffActivity gets the real intent from the login. The next started activity should then be the one the login launched. The test should pin down that the staff screen starts only after a successful login and with that intent.